The stamp screen's content code compiles against types and members with unclear short names, such as g7.f_2, b2.u_2, g8.y_2, and methods like R, U, Z and p. No one can tell what the code draws or how it calls the composer without tracing each name. I want it written against the real, named Compose runtime, Material text and typography, Kotlin function and JSON object APIs. What it renders must not change: the annotations list, the recall or render button label, the photos label and the coordinates line. Then the screen can be read, reviewed and kept building with the rest of the UI code.

The class is a three-argument callable whose `mode` picks what it draws. Mode 0 walks `stamp.annotations`. For each one it shows the createdAt label over project, operator and note, then one labeled row per entry of the "fields" object. Mode 1 shows "Recall stamp" or the later-stamp label, depending on whether the stamp counts as already rendered. Mode 2 shows "In Photos" or "Save to Photos" from `photosSavedAt`. The default shows "latitude, longitude" in a small typography style. Every branch first asks the composer whether to execute and otherwise skips to the group end. All of this runs through names I can't read: `composer.R`, `U`, `Z`, `p(false)`, `j(n5_2.a)`, `current.l`, `g5_2.b`, the JSON helpers `g8.m_2.e(...).a()`, and the unit value `t6.x_2.a`.

The fix is to use the library types directly. The class implements Kotlin's `Function3` and its method becomes `invoke`. The composer parameter is typed `Composer`, and the calls become `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. Text goes through `TextKt.Text`, typography through `composer.consume(TypographyKt.getLocalTypography())`, and JSON through `JsonObject` and `JsonElementKt.getJsonPrimitive(...).getContent()`. I could wrap the unclear names behind small local adapters, but that leaves a second vocabulary to maintain. The sibling classes in this package are moving to the same real types, so matching them is the consistent choice.

Argument order needs care. `R` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean `(n & 0x11) != 16` first and `n & 0x1` second. If I swap them wrong it won't compile, but the comments must follow the new order. The masks stay exactly as they are. `Text` has a longer parameter list than `g5_2.b`: it has extra null slots and a second changed int. The default masks 131070 and 65534 stay, and the coordinates style goes in the style slot as `getBodySmall()`. In mode 0, both branches of the "fields" check still open a replace group with keys 755337212 or 755337213. One `endReplaceGroup` still closes it per annotation, so the group balance is unchanged.

One edge case changes shape. Before, a field value that was not a `g8.l_2` failed the cast. Now `getJsonPrimitive` throws for any non-primitive value, such as a nested object or array, so that failure stays but with a different exception. I'll keep the comment honest about that and not add handling. `JsonObject` is itself a map, so iteration uses `fields.entrySet()` directly instead of reaching into a field `a`. The element casts go through a raw `Set`.

Other code has to agree. `RecordAnnotation.data` and `Record.metadata` must be typed `JsonObject`. `MetadataHelpers.getStringOrDefault` and `getObject` must accept and return `JsonObject`. `RecordComponents.LabeledValue` must take a `Composer`. Those still need a look. So do the callers that construct `StampScreenContent` and pass it where a `Function3` is expected, such as `StampScreenLambda`'s actions slot.

A test should fix the visible output of each mode. Mode 1 gives "Recall stamp" when there is no stamped filename or derivative. Mode 2 gives "In Photos" versus "Save to Photos" based only on `photosSavedAt`. The default with latitude 1.5 and longitude 2 gives "1.5, 2". Missing annotation keys produce empty text, and each primitive field becomes one labeled row with its content. A test should also check that with n 16 nothing is emitted and the composer skips, while n 17 draws.